The ad callback interface is called two different ways across the codebase, `onResult` in some places and `invoke` in others. Yet several implementations act as general value-in, value-out functions (a config lookup, orientation locks, a reload trigger), not as result listeners. One consistent, function-style method name is wanted so call sites and implementations read the same way everywhere. Behaviour should not change.

In this listener, `callback.onResult` is called four times: once with a successful `AdResult(true, true, StateUpdater)` before the web view is attached, and three times with `AdResult(false, false, null)`, for the `bx` and `ed` catches and the else branch. Elsewhere the same kind of callback is called through `invoke`, in the video cache notifiers and `VideoResponseListener`. `ActionCallback` really is a general Object-to-Object function. `ConfigSupplier` casts its return value to `ModuleConfig`, and the lock callbacks cast their argument to Boolean. So `onResult` misnames it, and having two names for one concept is confusing. I'll rename the method to `apply`. That matches its functional shape better than picking one of the two names already in use.

This is a pure rename. Arguments, ordering and the report-before-attach timing all stay as they are. Every implementation has to be renamed along with every call site, including `AdLoader`, `TimeoutTask`, the provider's blocked-model path and the video path. `@Override` will flag any implementation I miss. The `invoke` call sites may go through a different type, so that still needs a look. Tests should check that success and failure still deliver the same `AdResult` values as before.